The tab activity has fallen behind the rest of the app. It still builds against an old import path for the copy action, an old standalone print-release alert helper, an old model-name lookup and an old navigation resource, so it no longer fits the shared code. Beyond fixing that, two behaviours need correcting. The camera scan flow writes its intermediate PDF into the user's save directory when it belongs in temporary storage. The "ShowTopScan" history entry should record the selected printer's display name. Release-error alerts should appear through the same alert path the function handler uses elsewhere.

Today the activity imports AppolonCopyAction from app.action and shows busy or access-denied release errors through PrintReleaseErrorAlert.showRemoteUiPrintReleaseErrorDialog, passing functionItemClickHandler twice. For scan history it derives the model name with PrinterSettings.getTrimmedModelName on appServices.getModelName(). For the camera path it builds pdfPath from AppStorage.saveDirectoryPath plus a date string and ".pdf". The nav graph is inflated from R.navigation.nav and installed with setGraph. The shared pieces around it have moved: the copy action now lives under app.appolon, and the handler can show alerts itself. Model naming now goes through the selected printer instead of a raw model string, and the graph resource to inflate is R.xml.nav.

The substantive fix is the PDF location. A camera capture handed to ReviseBundle for a non-direct printer is a working file, not something the user asked to keep, so it should live in AppStorage.tempDir. For PrinterDeviceInfo and PrintServerDeviceInfo the path stays null, as now. For the alert I call functionItemClickHandler.showAlert with a fresh AlertHelper(), keeping the tag "TOP_PRINT_RELEASE_ERROR_ALERT_TAG" and the error id. I could keep the standalone helper, but a second route for the same dialog is pointless and probably drifts from how the handler presents other alerts. For the name I use PrinterSettings.getModelDisplayName(getSelectedPrinter()), so history matches what the printer is shown as elsewhere.

On edge cases, I still need to check how getModelDisplayName treats a missing selected printer, since this branch runs after the SCAN_TO early return and a printer may not be chosen. The release-error branch still clears SessionState.pendingReleaseErrorId to 0 first and only surfaces printer_is_busy and printer_access_denied, so other ids stay silently dropped. Assigning findNavController.graph uses the same setter as setGraph, so the comment about choosing the start destination beforehand still holds. The notification extra handling in between stays as it is. Whatever temp-file cleanup exists should be checked so these PDFs do not pile up.

Tests should pin down several things. The camera path must be under tempDir and end in ".pdf" for other printers, and stay null for PrinterDeviceInfo and PrintServerDeviceInfo. The history entry must carry the display name. A busy or access-denied pending error must show one alert with the tag "TOP_PRINT_RELEASE_ERROR_ALERT_TAG" and reset the pending id, while any other id must show nothing. The bottom navigation must still land on the expected start destination, including when launched with KEY_FROM_NOTIFICATION.